This product-species picker screen still uses the old networking classes and the old list-adapter base class. The rest of the app is moving off both, onto the shared app.http request layer and the BaseQuickAdapter list library. Once the old packages are dropped, this screen will no longer build. Move it onto the shared APIs and keep its behaviour the same. Tapping a history, common or search row must still act as it does today. Replies must still be routed by request tag. The history, common-product and search lists must still fill and show or hide as before.

The activity imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from app.core.common.http. Its three adapters take listeners typed as BaseListAdapter.OnItemClickListener, with an onItemClick that receives a BaseListAdapter. In the response handler the request tag is read from result.code and cast to int, where 1 is the product search and 2 is clearing history. Lists are filled with setData. Other screens such as FarmMapActivity, EqPumpFragment and MonitorListActivity are being moved to app.http.HttpRequest, app.http.RequestBuilder and app.http.base.ResponseListener/ResponseResult. Their tag field is becoming requestId, and their adapters use com.chad.library's OnItemClickListener with an onItemClick that receives a BaseQuickAdapter. This screen has to follow, or it stays tied to packages that are going away.

I want this file to match the migrated screens as closely as possible, so I am not adding a compatibility wrapper around the old BaseListAdapter listener. The imports switch to the app.http classes. Each of the three setOnItemClickListener calls takes the library's OnItemClickListener, and the onItemClick parameter becomes BaseQuickAdapter. The click bodies stay as they are. They still read the row through historyAdapter.getData(), hotAdapter.getData() or productAdapter.getData() at the given position and cast it to String or ProductItemData. The existing comment says the hot and search listeners must return the same extras, and that still holds, because neither body changes.

In the response handler, the tag is read as (int) result.requestId instead of result.code. That matches FarmMapActivity and MonitorListActivity. The failure check on result.success and the hideLoading call ahead of it stay where they are, so a failed reply still leaves the lists alone and stops the spinner. The comment above the cast still says the tag comes back as result.code. That wording is worth a look so it doesn't mislead. The three list updates become setNewInstance. I believe it keeps the passed list instance rather than copying it. Here that should be harmless, since history, hot and other each come straight from the parsed response and nothing else holds them. I'll confirm that nothing later adds to those lists expecting the adapter to be unaffected.

Several things outside these hunks need checking. ProductTagAdapter, SelectProductAdapter and StringTagAdapter in app.adapter2 must actually extend BaseQuickAdapter, or setOnItemClickListener and setNewInstance won't resolve. MonitorListActivity renamed its callback from onRequestResult to onResponse and swapped the HttpRequest/RequestBuilder casts around create. This file's listener method and request-building calls probably need the same treatment, so I'll check them against the new ResponseListener. I also need to confirm the type of requestId, to make sure the int cast compiles and gives back the tag that was passed to create.

For edge cases, the empty-list branches matter. An empty history or hot list hides its section. An empty search result hides ll_other and the history section. Those branches still run before any adapter call, so an empty list never reaches setNewInstance. The StringUtils.isEmpty null guards in front of each list stay in place.

A test should run a reply tagged 1 with non-empty history, hot and other lists, and check that each section becomes visible and each adapter holds those items. It should run a reply tagged 2 and check the clear-history path. It should send a failed reply and check that nothing changes except the loading state. Finally, it should click a row in each adapter and check that the right history name or ProductItemData is picked up, so the listener move changes no position or type.